The trace-file parsing routine in AnrMonitor, parseTraceFile, is hard to read and review. Its locals carry numbered, meaningless names such as result1, line1, sb1, date1, result3, line2_1 and result4, and the output parameter is just called obj. The numbering has gaps and odd suffixes, so a reader has to trace every variable back to find out which trace line or match it holds. I want each name in this method to say what it holds: the process line, the reason line, the thread match, the parsed time. Parsing behaviour must stay exactly the same.

parseTraceFile reads a trace file in stages. It finds the process line with processPattern and splits it on EMPTY. It takes the pid from the third field and returns early when that is not Process.myPid(). It builds a timestamp from the fifth and sixth fields through a SimpleDateFormat. Next it finds the reason line with reasonPattern and extracts group 1. Then it loops over threadPattern or bufferPattern matches, collecting thread JSON objects until it meets something other than a thread header. Finally it calls update on the TraceInfo argument. The logic is readable, but the names are not. findMatchingLine returns an Object array whose slot 0 is the pattern that matched and slot 1 is the line. Calling those arrays result1, result3 and result4, and their lines line1 and line2_1, hides which stage each belongs to. The missing result2 and the "2_1" suffix even suggest steps that do not exist.

I will give every variable a role name and nothing more: processMatch and processLine, timeText and date for the time building, reasonMatch and reasonLine, threadMatch in the loop, and traceInfo for the parameter, which matches its type. The code also invites broader cleanups, such as swapping StringBuffer for StringBuilder or wrapping the Object array returned by findMatchingLine in a small typed result. I am deliberately not doing either here. A typed result would change findMatchingLine's contract and its other callers, and any type swap mixes behaviour-adjacent edits into what should be a review-at-a-glance rename. The loop variable line and the reasonMatcher and nameMatcher names already read fine, so they stay.

Nothing outside the method should need to change. Java passes arguments by position, so renaming obj to traceInfo does not affect callers. I still want to check whether any doc comment on parseTraceFile refers to obj by name. All renames are local, so they could shadow fields of the same name, and I will confirm that no field named date or traceInfo makes the new names ambiguous to readers. The identity comparison of threadMatch[0] against threadPattern must keep comparing the same object. The early-return paths when a match is null must keep returning false.

A test should pin down that behaviour is unchanged. Given a sample trace whose process line carries the current pid, the TraceInfo should receive the same timestamp, pid, reason and thread array as before. A trace for a different pid, or one lacking a reason line, should still leave the method returning false.